A few small helpers in Globals (the range check, the string reverser and the two inline-if helpers) are written in a roundabout way: redundant ternaries, negated conditions and throwaway locals. Simplify them so they read directly, with no change in behaviour for callers.

The helpers work but take detours. `entre` wraps an already-boolean inclusive range test in `? true : false`. `invertir` builds a StringBuffer, keeps the reversed text in a local and then returns it. `iifTexto` and `iifBoolean` test `!condicion` and list the false branch first, so the reader has to flip the logic to see which value comes back. I am only going to rewrite the expressions. `entre` returns the comparison itself, `invertir` chains construct, reverse and toString in one expression, and the iif helpers test `condicion` directly with the true value first.

Behaviour stays the same. `entre` is still inclusive at both ends. It still returns false when the lower bound is above the upper, and its declared return type stays boxed `Boolean`. `invertir` still uses StringBuffer. Swapping to StringBuilder would work too, but I'm keeping this to readability. Both iif texts are still evaluated before the call, as documented. A quick test should pin down the boundary values of `entre`, an inverted range, reversal of an empty string, and both branches of each iif.